The catalogue Robolectric tests leak state from one test into the next. The app's Biz classes are singletons, and they keep the preferences and database of whichever application first created them. Robolectric builds a fresh application for every test, so later tests end up reading stale state. Also, logging in through the test support does not load what the home screen normally fetches after a login: site, prices and points rules. As a result, screens that depend on that configuration behave differently than they do in the app. Each test should start from a clean host that is fully configured.

At the moment every test builds its host directly with new Host(). The Biz singletons, such as UserBiz, ShoppingBiz, CategoryBiz, DetailBiz, CouponListBiz and CollectionBiz, each sit in a SingletonHolder.INSTANCE. That instance is created once with the first Context it sees and is never replaced. Under Robolectric, a new application per test means the second test talks to a Biz bound to a dead application's preferences and database. The login helper drives UserBiz through clerk and store login and waits for "ok", and then it stops.

I'll add a host() factory to the support class and switch the tests over to it. I see no public reset hook on the Biz classes, so I'll use reflection. For each class I first call getInstance(Context) so the holder class is initialised. Then I overwrite the private INSTANCE field with a newly constructed instance that uses host.app(). The alternative is adding reset methods to production code, which would widen the app's API just for tests. Reflection keeps the change inside test support. It does rely on the holder nested class really being named SingletonHolder and the field being INSTANCE, and on each Biz having a public Context constructor. So any ReflectiveOperationException gets wrapped in an IllegalStateException that names the class, which makes it obvious when one doesn't match. If INSTANCE is final, setting it through reflection throws IllegalAccessException on any JVM, so this still needs checking.

After login, I'll start GetCoreConfigService's website and core-config actions the same way the home screen does, then run the host for 1500 ms. That way price tiers such as "1瓶起 ¥3.00；48瓶起 ¥2.70" and points rules are present. The tests should show that tier pricing and detail sections render, and that a guest test still works after exitClerkLogin on the fresh UserBiz.